Several Robolectric test classes each carry their own private loop that sleeps and idles the main looper until a condition holds. The copies differ in iteration count, sleep interval, whether they idle before or after checking, and whether they fail on timeout. Some of these test helpers are being consolidated so that every test waits for asynchronous replies the same way. Tests with different timing and failure behaviour are hard to reason about, and the duplicated copies drift apart.

Right now HostsCloudRequestTest defines a static await(BooleanSupplier) that loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). It returns quietly on timeout. Other classes have near-copies. SettingsHosts.waitFor idles first, checks, then sleeps 20 ms, runs up to 500 times and returns a boolean. HomeStandIn.await gives a 200-iteration budget. PrinterTestBase.await gives 2000 iterations of 10 ms and then asserts "timed out". HostsTcpStatusTest and HostsDiscoveryTest have inline loops. Replies come in on okhttp or socket threads and then get posted to the main looper, so every test needs this pattern. Nothing about it is specific to one class.

I'm pointing these callers at the shared waitFor in FilesTestSupport, in the activity.file package, instead of keeping another local copy. I still need to check that its budget is at least as long as the longest removed loop, or the slower discovery and TCP tests could flake. Whether it asserts or returns on timeout also needs a look. Here that barely matters, because the assertions right after each wait would fail anyway. Once await and its callers are gone, the Looper, shadowOf and BooleanSupplier imports become dead and should be dropped.

The two tests keep their meaning. requestWithTokenReachesStandInWithHeader waits for status[0] to be set and then checks the status of 1 and the "tok-1" header. invalidTokenGoesToMainForLocal waits for view.local and then checks the relogin message. Neither assertion changes.